The small health bar no longer lines up with the rest of the codebase. The skeleton bone type now offers readable accessors for world position, rotation and scale, and the boss-bar sprites are kept in the bitmap cache's numbered spare slots instead of their own named fields. The bar still calls the old single-letter bone methods and the old boss-bitmap fields. It should build against both, and it should behave exactly as before: follow its bone the same way, and draw the same boss and regular sprites in the same layout.

`SmallHealthBar` does two things that depend on outside APIs. First, `syncWithBone` copies its parent bone's transform. It sets `position.x` and `position.y` from `o()` and `p()`. It takes `rotation` from `h()`, but only when `rotateWithBone` is set. It calls `setScale` with `i()` and `j()` unless `ignoreBoneScale` is set. Second, the paint code picks a background, a fill, an outline and, for boss bars, an end cap. For a boss bar it uses `BitmapCacher.bossBarBitmap`, `bossFillBitmap`, `bossBarOutlineBitmap` and `bossBarEndBitmap`. Otherwise it uses the `small*` bitmaps. The fill is cropped to `displayedHP / parent.maxHP` of its width.

Both dependencies are moving. The bone type now exposes `getWorldX`, `getWorldY`, `getRotation`, `getScaleX` and `getScaleY`. The single-letter names were hard to read anyway. The cache holds the boss-bar art in spare slots: `spareBitmap11` for the background, `12` for the fill, `13` for the outline and `14` for the end cap. So this is a mechanical rename with no change in behaviour. I won't add compatibility shims or keep the old boss fields as aliases. Other callers are being moved the same way: `HealthBar` uses spare slots 48 to 52 and the new bone getters, and `RewardBasket` and `CameraObject` also use the new getters (`CameraObject` looks bones up with `findBone`). Aliases would just leave two names for one thing.

The risk is in the mapping, because a wrong pairing still compiles. Each old name has to land on the right new one: `o`/`p` become world X/Y, `h` becomes rotation, and `i`/`j` become scale X/Y, in that order. The scale order matters, because swapping X and Y would only show up on bones with non-uniform scale. The slot numbers need the same care. Outline and end cap have to stay 13 and 14. The end-cap placement reads the outline width and the end-cap width to put the cap just left of the outline, so both references in `middleX` must change together. The regular `small*` bitmaps stay as they are. The checks on `rotateWithBone`, `ignoreBoneScale` and `isBossBar` keep their current logic.

Other files also need attention. Every remaining caller of the old bone method names, or of the removed boss and alt bitmap fields, has to move over. The `Point` fields `a`/`b` are being renamed to `x`/`y` in places like `WaveManagerSpawnPoint`, so I should search for stragglers. I also need to check that the cache really loads the boss-bar images into slots 11 to 14. If a slot is left unloaded, the paint code would probably hit a null bitmap at runtime.

For tests, I want `syncWithBone` checked against a bone with distinct values for world X/Y, rotation, scale X and scale Y. Position must always match. Rotation should change only when `rotateWithBone` is true, and scale should change only when `ignoreBoneScale` is false. For rendering, a boss bar should draw the background, fill, outline and end cap from slots 11 to 14. The end cap's X position should be derived from those widths and `scaleX`. A non-boss bar should still draw the `small*` bitmaps.